In the wishlist, the quantity line on an item grows longer as you scroll. Recycled rows keep the old quantity and add a new one each time, so the line ends up listing several numbers. Each row should show just the qty label and that item's own quantity, every time.

Today onBindViewHolder in WishlistDetailAdapter calls append on holder.quantityView. It adds a space and the quantity to whatever text the view already holds. On the first bind that is probably the label from the layout. But RecyclerView reuses holders, so on every later bind the old number stays and another one is tacked on. The fix is to build the whole string each time with setText: the R.string.qty resource from context, a space, and the formatted quantity. I also update the comment above it. It's probably worth checking that the layout's own text for that view matches the resource, so the first show looks as it did before.

The quantity formatting stays as it is. Null shows "-", and every "." plus its digits is stripped, so "1.50" still becomes "1". A test should bind one holder twice with different quantities and check that the text holds only the label and the second quantity.